A row that the explore screen receives without a title, such as a "Picked for you" item row, should still show its items. Tapping that row's See More should leave the shop on screen rather than crashing or clearing it. Nothing currently checks this case.

The existing explore tests in ExploreJobsTest are built on HomeJobTest. They stub backend responses with backend.put, open HomeActivity, and check results such as the coin balance. No test covers an explore row whose payload has "nm" and "txt" but no title, where "k-cont" is "3" (probably the item-row kind) and "url" points at a separate items list. The risky moment is the See More tap. Its handler probably reads the row's title to label or open the next view, and a missing title could throw or leave the tab blank. A test is the cheapest way to pin this down, and a code change only follows if it fails.

I stub "/explore_screen" with one such row and "/quidds/picked" with one item. I switch to the explore tab through R.id.tab_bar_2 and check that "Picked for you" appears. Then I tap the R.string.See_More text and call idle() so any async work settles. Finally I check that "Picked for you" is still visible. That asserts the app neither crashed nor replaced the shop with an empty screen.